Tests that run under the shared test base can inherit saved settings, such as a logged-in session, left by an earlier test, because the app's preferences store outlives a single test. Only the start-flow test guards against this today. Every test should begin with empty settings, so results don't depend on test order.

Right now StartTest's launcherLeadsThroughLoginToTheMainScreen calls Preferences.logout() before opening SplashActivity. Its comment gives the cause: Preferences keeps the first App's store for the whole run, so an earlier test may have left the user logged in. That guard lives in one test only. Any other test built on AppRun that expects a fresh start is exposed to the same leak, and logout probably clears only the session and not other stored values.

I'd rather fix this once in AppRun. A @Before method there that calls Preferences.clear() means every subclass starts with the store empty. Once that exists, the logout call and the Preferences import in StartTest are redundant and can go. Preferences.clear() still needs a check: it must wipe the store the process actually holds. What should be pinned down is that StartTest still lands on LoginActivity from the splash screen regardless of which tests ran before it.